ChooseOptionsBinding cannot be created when no data binding component is available. Its constructors require a non-null DataBindingComponent, so callers that inflate without a component, which Android's data binding APIs allow, cannot build it. It should accept a missing component.

Right now both constructors of ChooseOptionsBinding declare bindingComponent as a non-null DataBindingComponent. The public constructor forwards it to ViewDataBinding.mapBindings with a slot count of 7, and the private constructor passes it to the PriceRowBinding super constructor along with the text views picked out of the slot array. In Android data binding a component is optional and commonly passed as null. So the non-null Kotlin type is the problem: callers that have no component can't reach this class.

The fix is to make the parameter DataBindingComponent? in both constructors. Loosening only the public one would not compile, because it forwards into the private one. I'm widening the type rather than asking callers to build some default component. That only works if PriceRowBinding's constructor and mapBindings accept a nullable component, which still needs a look. The slot indices and the setTag(null) calls stay the same. A test should inflate this binding with a null component and check that the five text views and the button are bound.